The purchase handlers in the swords, tools and guns menus each hand the clicked item to the player through the same wordy pattern. A temporary inventory variable is created, and the single item is wrapped in an explicit one-element array. This noise is repeated in every handler and makes the blocks harder to read and keep consistent. The handlers should be tidied without changing what players receive.

In every branch that passes a permission check, for example the Thor, Flame and Ice swords, the handler stores `player.getInventory()` in a local `Inventory playerInventory`. It then calls `addItem(new ItemStack[] {event.getCurrentItem()})` and closes the menu. The local is used exactly once, and `addItem` accepts a variable number of stacks, so the array wrapper adds nothing. I'll call `player.getInventory().addItem(event.getCurrentItem())` directly. The result is the same call with the same argument, so the player receives the same stack as before. The permission checks, `closeInventory()` and the surrounding comments stay as they are.

A shared helper for the "give and close" step is tempting, but it would mean touching how the listeners are structured. Here I only want to remove redundancy. The same pattern appears in `toolsgui` and `gunsgui`, so I'll apply the identical edit there too and keep the three menus uniform. Once the local is gone, the `Inventory` and possibly `ItemStack` imports may no longer be used in these files. I need to check those imports rather than assume either way. A test should confirm three things: a permitted click on each item adds exactly that clicked stack once and closes the menu, and a click without the matching permission adds nothing. That pins down that behaviour is unchanged.